The event form code, and the screens around it, talk to the UI composer through a type called sg0 and through one- or two-letter methods such as L, g0, f, a0, k and p. Nobody can tell from reading them what each call does, for example which one reads a remembered value or which one closes a node. That makes the form risky to change and hard to review. I want these call sites to read in the composer's own vocabulary, with no change at all in behaviour, so the form's layout and state handling can be understood and maintained.

Right now EventFormContent takes its composer as sg0, and every helper passes that type along: remember, text, button, field and chips, plus the lambdas that cast c back to sg0. The remember helper calls ui.L() to read a cached value. It compares that value against lr.a, builds a new holder with gr1.o, and stores it with ui.g0. In invoke, ui.f on the event id decides whether the five text holders are renewed. Each of the two rows opens with ui.a0() followed by ui.k(fs0.U), and the form closes with two ui.p(true) calls. The logic works, but the names hide what it means.

The root cause is naming at the boundary. The composer type and its methods are opaque. The semantics are clear enough from how they are used, though. L/g0 is the read/update pair for remembered values. f is a change check. a0/k start and create a reusable node. p(true) ends it. So I'm renaming sg0 to Composer and giving the methods descriptive names: rememberedValue, updateRememberedValue, changed, startReusableNode, createNode and end. One alternative is to keep the short names and add comments at each call site. That is what DateHelpers and ReminderScreensKt partly do today, with notes about W/p pairing and the changed-mask bits. But comments drift, while method names travel with every caller. I'll rename the type itself so the cast sites read naturally too.

This is a rename, not a behaviour change. That means the whole project has to move together. ReminderScreensKt uses the same type, and there Y/O/R/r become startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. Its f, g and h all collapse into overloads of changed. The U field becomes compoundKeyHash and l() becomes getCurrentCompositionLocalMap. DateHelpers.formatDateRange uses W and p, which become startReplaceGroup and end. The recompose wrappers cast to the new type. Other callers of sg0 probably exist and still need a sweep. The comments that mention W, p, ui.f and ui.h should be updated to the new names, or they will point at methods that no longer exist.

There are a few edge cases in the merge of f, g and h into one changed name. Overload resolution has to pick the same underlying check as before. A boolean argument must still reach the primitive-boolean variant, and a lambda must still use the variant that h used. Otherwise the bits in the changed mask could differ. I also keep the sentinel lr.a, the factory gr1.o and t41 as they are. Renaming those is a separate step. The start/end pairing must stay exactly balanced: two node starts in the form matched by two end(true) calls, and every startReplaceGroup in DateHelpers matched by end(false).

For testing, composition output should be identical before and after the rename. The event form should render the same title, date and buttons. Its text holders should reset when the event id changes and persist otherwise. The delete button should appear only when event is non-null. formatDateRange should return the same strings for first, last and middle days without unbalancing the composer, which a recomposition test would surface quickly.